The fragment code around favourites carries leftover clutter that makes it harder to read and maintain. Variable names say nothing true: a list of tools is called "mListid", the loop variable "id", a Chip is called "textView". The shared click handler for opening a tool has an opaque name, "item_1". The "un-favourite succeeded" banner hard-codes its green as a hex string instead of using the app's colour resources. On top of that there are redundant casts on view lookups and a pointless temporary in the factory method. I want this cleaned up so names match meaning and colours come from resources. Behaviour must not change.

Page1Fragment builds the favourites flow. It reads every Tool from the DAO into a list named mListid and collects names while iterating with a variable called id. It inflates item_gn for each entry and binds a Chip held in a variable named textView. A tap goes to itemOnClick.item_1 and a long press calls disLike. Readers keep having to translate these names. The "取消收藏成功" Alerter takes its background from Color.parseColor("#4CAF50"), and the same literal is repeated in the Page2 and Page3 favourite-success banners.

The fix is mostly renaming. mListid becomes tools, id becomes tool, textView becomes chip. item_1 on itemOnClick becomes openTool, which describes what it does: resolve an intent by name, or toast "暂未开放" when there is none. Because openTool is a public static method, every caller has to move with it. That means jumpToolActivity inside itemOnClick, the Robolectric Ui helper used by tests, and any other call sites, which I still need to search for. On MainActivity, getAllToolByFragment1 is the refresh hook the other pages call after adding a favourite. Renaming it to refreshFavourites is in the same spirit, but that method and its callers live outside this file.

For the colour I want one named resource, R.color.success, read through context.getResources().getColor. I could have added a shared Java constant instead. But the app already themes through resources, and a resource keeps the value where designers expect to find it. The resource has to be defined with the same green so the banners look the same as before. The context-resource getColor overload is deprecated in favour of a theme-aware variant, so I need to check the project tolerates that warning. I may use ContextCompat instead. Once the literal is gone, android.graphics.Color is unused and its import can go. The findViewById casts are redundant because the generic return type is inferred, and newInstance can simply return new Page1Fragment().

None of this should alter behaviour, so tests should stay green without edits beyond the helper rename. The existing tests that open tools by name through Ui.openTool should still reach the right activity, and an unknown name should still toast. If there is a test that checks the favourite banner colour, it should still see the same green as before.